AppUpdateViewModel registers an install-state listener with the app update manager but never removes it. When the view model is cleared, the manager keeps calling back into a dead view model and holds a reference to it. The listener should be detached on teardown. Status-flow collection also shouldn't run on the IO dispatcher.

Right now init builds the InstallStateUpdatedListener as a local val and passes it to appUpdateManager.registerListener. Because it's local, nothing can reach it later to unregister it. The manager probably outlives the view model, so after the view model is cleared it keeps the listener and with it the view model. It may then go on calling onInstallStateUpdate, which would touch state nobody observes. The fix is to hoist the listener into a private property and unregister it in onCleared before calling super. The property has to be declared above the init block, since initializers run in order and otherwise the compiler would reject it as not yet initialized when registered. I'm keeping the eager registration through the lazy appUpdateManager as it is.

Separately, the status-flow collector in init runs on dispatcherIO. Its work is caching and re-evaluating status, which doesn't need IO. I'll drop the dispatcher argument so it runs on viewModelScope's default. Whatever it updates would then change on that default dispatcher rather than IO, so tests using dispatcherIO need a look.

A test should clear the view model and verify that unregisterListener gets the same listener instance that was registered.